The test driver that reads the running app's Compose semantics works from stale or empty trees. Under Robolectric, host windows are not traversed until drawn, so queries such as shows, tap and type miss content that is on screen. Start-to-home tests need these queries to see the current UI.

Right now AppDriver.roots() collects the ViewRootForTest of every window view and returns it as is. The semantics tree is built from layout. In a Robolectric run nothing guarantees a measure and layout pass has happened, because a window is not traversed until it is drawn. So a freshly composed screen, or a dialog in its own window such as the home screen's banner alert, can show outdated nodes or none at all. The fix is to call measureAndLayoutForTest on each root once all are collected, before anything reads its semantics. That method is experimental, so it needs an opt-in for ExperimentalComposeUiApi.

Doing this inside roots() means every query gets it without each caller having to remember. Forcing a frame draw or idling the looper harder would be heavier and would probably depend on timing. The pass does no harm when layout is already clean. A test should log in from launch, reach Home and find the tiles and dialog text.